When a search is refreshed and the user drags at the bottom of the list before the refresh returns, the list asks for another page of its own. Results then mix or repeat. During a refresh no extra page should be fetched, and paging should still work once the refresh finishes.

Today the fresh search in SearchRepositoryImpl calls resetPaging, sets page to 1 and starts the request, but it never marks itself as loading. loadMore probably checks the loading flag before it fetches. So a drag at the bottom while the first page is still pending looks like an idle state and sends its own request, and its results get mixed into the page-1 list. The fix is to set loading to true before the page-1 request, the same way loadMore presumably does, so both paths share one guard.

Once a fresh search holds the flag, every exit must release it. Otherwise a response with no data leaves loading stuck and paging never works again. That applies to the early return on null data in both the fresh-search callback and the loadMore callback. I still need to check that the normal success path and any failure callback also clear the flag. A test should pull to refresh, scroll down and drag before the network settles, then expect exactly the two refreshed results, "云南褚橙预售" and "新西兰阳光金果预售".